Every screen test repeats the same setup and teardown to start the local dev servers and stop them afterwards, and some also have to remember to clear fake purchases. It is easy to forget one step or leak state between tests. The tests should get this with one declaration.

Today each test class in this group, DrawerJobsTest included, keeps a DevServer field, calls Start.servers() in a @Before and server.stop() in an @After. Some classes also call BillingClient.clearPurchases() there, but DrawerJobsTest does not. If Start.servers() throws, the @After still runs against a null server and adds a second failure on top of the real one. I want a JUnit rule, Start.Servers, that starts the servers before each test and always stops them after. I plan for it to clear purchases too, so every class gets the same cleanup. A shared base class would also work, but a rule composes with each class's own @Before and @After methods and keeps the test classes free of inheritance.

Every test class that uses the servers needs the same swap. AppVpnServiceTest keeps its @Before for permissions and the splash screen. The rule wraps that method, so the servers are already up when it runs. FeedbackScreenTest is the one ordering change. Its forgetWorkManager call now runs after the servers start instead of before, which probably doesn't matter but still needs a look. A test should confirm that the servers are stopped between tests and that no purchases carry over from one test to the next.